The error mapping in IGGMobileDeviceService uses bare numbers (4000, 6000, 5000, 5001) in its switch statements. These codes translate underlying failures into IGGException codes. The mobile device service has four such switches, and the real-name verification service repeats the same pattern, so nothing in the code says what these numbers mean. A reader can't tell a network failure from an empty or malformed response. Each switch should name what its codes mean. The current mappings must stay as they are.

Each of the four error-translation switches in IGGMobileDeviceService works the same way today. It puts 4000 and 6000 in one group and maps them to a "…02"/"32" or "…03"/"32" exception, depending on the operation. It puts 5000 and 5001 in another group that maps to a "20" exception, and the default branch handles everything else. The operation codes in the first group are 210702, 211002, 210803 and 211102, and the second group uses the matching next code. The mapping is correct. The problem is that the raw literals say nothing about meaning, and the same literals recur in IGGRealNameVerificationService.

I plan to refer to named constants on the IGGService base class: SYSTEM_NETWORK_ERROR, REMOTE_SERVICE_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. The mobile device service extends IGGService, so it can use the bare names. The real-name service does not inherit from it, so there the names need the IGGService prefix. I'm putting the constants on the shared base and not giving each service its own copies, because both services interpret the same underlying codes. One definition prevents drift between them. The constants have to be compile-time constants (static final int) so they can be used as case labels. Their values must be exactly 4000, 6000, 5000 and 5001 in the pairing I use, or the groupings would change without any warning.

In the real-name service, 5000 and 5001 sit in separate branches that both produce "290104"/"20". I'm keeping them separate for now, because this is a rename only and not a restructure. A test should feed each of the four codes and one unknown code through every mapping site. It should then assert that the resulting IGGException code and category are the same as before, which confirms the constant values match the old literals.